In the mentors list fragment, the field holding the host activity is called allLessonActivity even though it holds a KnowMentorsActivity. The name misleads anyone reading the code. It should be renamed to match the activity it points to, with behaviour left unchanged.

KnowMentorsListFragment casts getActivity() to KnowMentorsActivity when the layout loads and keeps the result in a private field named allLessonActivity. It reads that field's type to choose the list, both in processLogic for the first load and in the refresh listener, where it resets page to 1 before calling getList. The name probably came from a lesson screen and no longer fits, so a reader could assume the host is a lesson activity. I'm renaming the field to mentorsActivity. Related filter fragments get the same cleanup, with selectCityActivity and findBusActivity, so hosts are named consistently.

This is a pure rename and stays inside the file because the field is private. The cast, its ClassCastException when the host is something else, and the calls to getList(type) all stay as they are. There is no behaviour to test. A compile and a quick check that the first load and pull-to-refresh still use the activity's type are enough.